The teleporter block's right-click handler decides which dimension to send a player to by checking the item they are holding. In each of its four checks, the temporary variable for the entity is named as if it read armour, but it actually reads the held item. That misleads anyone tracing how the W, VOID_TROPHY, INVERTED_TROPHY and HEAVEN items pick a destination. Please give it a name that says what it holds, and do the same wherever this naming appears across the mod's procedures. Teleport behaviour must stay exactly as it is.

Each of the four checks in TheteleporterOnBlockRightClickedProcedure works the same way. It tests whether the entity is a LivingEntity and binds it to a pattern variable called `_entGetArmor`. It then calls `m_21205_()` on that variable, falling back to `ItemStack.f_41583_`, and compares the item from `m_41720_()` against one of the four registry items. A match also requires the entity to be a ServerPlayer whose level's `m_5776_()` is false. Only then does the block build the `ResourceKey` for the matching dimension and send the player there. The comments call these checks "keyed on" the item, and `m_21205_()` is probably the main-hand stack. Either way, it is the held item, not an armour slot, so the binding's name describes the wrong thing.

The fix is only a rename. I'll use `_livingEntity` in all four conditions, because what the variable holds is a LivingEntity. I considered pulling the held-item lookup into one local before the first check. But the W branch's return leaves the whole method, and the other three checks each evaluate their own condition. Restructuring would shift where the lookup happens for no gain, and I don't want any behaviour change riding along with a naming fix. A plain rename keeps each condition self-contained and easy to compare with the others.

Scope needs checking. A binding introduced inside the true arm of a conditional expression lives only in that arm. It does not leak into the `&&` that follows or into the if body, so reusing `_livingEntity` in four separate statements cannot clash. `_serverPlayer` is still bound by the `&&` chain and stays in scope in each body as before. I still need to confirm that no body refers to the old name. The same reasoning applies in TheSolutionHyperModeOnKeyPressedProcedure. There the ternary's `_hasPlayerItemHasItem` becomes `_player`, and the if body that follows binds `_player` again with its own `instanceof`. This should compile because the ternary's binding does not reach the body, but the build has to confirm it. TheSolutionHyperFormLivingEntityIsHitWithToolProcedure gets the same treatment, with `_entGetArmor0` becoming `_livingEntity`.

Other procedures in the mod probably use the same misleading names. I'll search for `_entGetArmor` and `_hasPlayerItemHasItem` and rename each occurrence to match what it actually holds. I'll take care wherever a pattern variable would end up sharing a name with another binding still in scope.

Nothing observable should change, so a test should pin down current behaviour. A server player holding each of the four items ends up in the matching dimension: armm:a_place_of_madness, armm:void_dimension, armm:inverted or armm:heaven. A non-player, or a player whose level reports `m_5776_()` true, passes through all four checks with no effect. Holding W still returns before the later item checks are reached. The project compiling cleanly with the renamed bindings is the main signal that scoping was handled correctly.